The match-factory classes that build formula results call the same things by different names. The factory entry point is "evaluate" in some and "resolve" in others, and one class extends a different base. The matcher's rule identifier is read as name, value or text, depending on the class. MatchState uses "evaluate" both to pull out matched text and to parse a child into a result. I want one consistent vocabulary so overrides are obvious and mismatches fail to compile. Currency parsing must behave exactly as it does now.

Right now CurrencyFunction overrides MatchFactory's entry point under the name evaluate. It picks the layout by comparing function.matcher.name with "CRNCY_CONST_1" (symbol then number) or "CRNCY_CONST_2" (unary sign, symbol, number). Any other match is number then symbol and sets hasNamedFunction to false. It then gets its NumberResult from number.evaluate(start, options) and negates n.value when the sign character is '-'. The trouble is the shared vocabulary, not this logic. "evaluate" on MatchState means extracting text in one overload and producing a parsed result in another. The matcher's rule key also has a different field name in almost every sibling class, so the same string test looks different each time. I am settling on create for the factory method, source for the matcher's rule identifier, parse for turning a child into a result, getText for text extraction, and children for the child list.

In this class the change is purely mechanical. I rename the override, switch both rule-name comparisons to matcher.source, and call parse on the number child. The cast of options to ReferenceHolder3, the child indices and the in-place negation stay as they are. The sibling factories have to move to the same names in the same step, or the overrides stop lining up. ArrayConstantFunction also has to extend MatchFactory. Text extraction calls still written as .evaluate(text), as in parts of TableReferenceFunction, need a look. A test should parse currency strings in all three shapes, including a negative CRNCY_CONST_2 value, and check that the value, sign and chosen format are unchanged.